The share tests currently find channels and check messages by hardcoded English text: "MG friends", "WeChat", "QQ", "Qzone", "Choose a friend", "Link copied", "Shared", "Log in to share with friends". These literals only match when the app's strings are in English. If the test locale changes, or the resources are reworded or translated, the tests fail even though sharing still works. The tests should find the same channels and verify the same dialogs and toasts whatever wording or language the resources hold, so that they fail only when sharing itself breaks.

ShareJobsTest drives the share sheet the way a user would. It opens the sheet, picks a channel with pick(), which passes a channel label to Screens.tapRow on the layout_channels GridView, and then checks toasts with ShadowToast.getTextOfLatestToast and dialog contents with Screens.tapText or AppHost.visibleTexts. Every one of these steps compares against an English literal. The assertions therefore depend on one language's copy and not on the behaviour being tested.

The channel labels in the sheet probably come from the string array R.array.share_channel_names, given how the grid is built. That means I can look a name up by its index and not spell it out. I'll add a small helper, channel(int position), that reads the array from the activity's resources. Its doc comment will record which index maps to which channel: 0 is the app's chat, 2 is WeChat, 3 is QQ, 4 is Qzone. I am leaving index 1 out of the comment because no test in this file uses it. Fixed single strings go through activity.getString with their resource ids: tips_copy_link_successful for the copy toast, share_chose_friend for the chat chooser button, and after_login_share for the signed-out prompt.

The two "Shared" toasts need care. WeChat and Qzone both show the English "Shared", but the text comes from different places. The WeChat callback in WXEntryActivity uses wx_laiba_success, and the Qzone path uses action_share_success. I'll point each assertion at its own resource. Asserting one id for both would pass only while the two strings happen to match. It would also stop checking which code path produced the toast.

I chose resource lookups over keeping literals and pinning a locale. A pinned locale would still break whenever the copy is reworded. Reading from resources ties each test to the same source the UI uses. The cost is that an index into share_channel_names becomes a silent assumption. If someone reorders the array, the tests would tap the wrong channel and fail in confusing ways, which is why the comment on channel() spells out the mapping. It would be worth checking whether the adapter ever filters the array, for example hiding WeChat when it is not installed. If it does, the grid row would no longer match the array position. Since tapRow matches by text and not by position, that case would still work as long as the text is present.

Other tests use the same sheet. FeedActionsJobsTest taps "QQ" the same way, so it should use share_channel_names[3] through main's resources to stay consistent. Other hardcoded share labels in the test suite probably deserve a search as well.

The tests should still pin down the same behaviour as before. The link on the clipboard must end with the thread path. The app-chat channel must lead to ChoseChatDialog and then ChoseFriendDialog. The WeChat callback must finish and award coins. QQ and Qzone must each bump the share count. A signed-out user must get a TipDialog while the sheet stays open. Only the source of the expected text changes.